On the first tap of a new day, the morning or evening stretch in the routine tab still says "Already complete" and does not open if it was finished yesterday. The day's reset does clear the stored flags, so a second tap works. A routine should open on the first tap of a new day, and one already done today should still be refused.

In the row click handler, each branch reads its completion flag into `morning` or `evening` from shared preferences right away, before the date comparison that clears yesterday's flags (morning, evening, recomplete) on a new day. The "Already complete" check then uses that stale local copy. So on the first tap after midnight the preferences get reset, but the decision is still based on yesterday's 1. The user sees the toast and no RoutineExercises launch, and only the next tap behaves. I'll move each read to just after the reset block and just before the `== 1` check, so the decision sees the value as it is after the reset. I'll also update the comment to say why the order matters. Another option is to also assign the local variable inside the reset branch, but that would mean every place that clears a flag has to keep the two in sync. Reading once after the reset is simpler and covers both rows the same way.

Tests should pin down both sides. With all flags set and yesterday's date, tapping row 1 should record positionn 1, zero all three flags and start RoutineExercises. With today's date stored and morning at 1, row 0 should show "Already complete", start nothing and leave recomplete untouched, while row 1, with evening at 0, still opens. For the tests to set "today", the stored date has to be in the table the reset reads. The date writer in RoutineDoingExercise targets a `CurrentDate` table, and I'll need to check that this matches the `Dates` table the tests seed.